Choosing a subject on the entrance assessment select screen should always open that subject's assessment paper and close the select screen. Today the click can quietly do nothing and leave the user stuck on the list. The paper should open reliably, and the home-jump choice should carry through to it.

Right now openPaper builds an Intent from a hard-coded class-name string, PAPER_ACTIVITY. It fills in three extras by hand: the category id, the box id turned into a String, and the jump-to-home flag. It only calls startActivity and finish when resolveActivity returns something. If that lookup fails, the click is swallowed and the screen stays open with no feedback. The string also goes stale silently if the paper activity is ever moved or renamed, and the extra keys and types are copied here instead of coming from the activity that reads them.

I'll go through EntranceAssessmentPaperActivity.start2 and pass the category id, box id and isJumpToHome directly, then finish. That ties the launch to the real class, which the compiler checks, and keeps the extra keys in one place. PAPER_ACTIVITY is then unused and can go. start2 takes the id without the String conversion, so I still need to check that its extras match what the paper activity reads back. A test should click a subject button and assert that the next started activity builds a paper showing that subject's questions.